The item trends push binding exposes its views under field names that don't match what the code using it expects. Other code asks for the image, card and four text views as ivRightContent, card, firstText, secondText, thirdText and fourthText, so that code won't compile against it. The binding should offer those names, with each field pointing at the same view it holds today.

Right now ItemTrendsPushBinding has fields named image, videoPreviewEffectContainer, vTagValueView, vTitleView, vVipTag and fourthTextView. The constructor fills each from the parameter of the same name. Those names probably come from the layout's view ids, but the callers refer to the views by the names used at call sites. The same kind of mismatch is being fixed in several other binding classes at once, such as ActivityTrendContentBinding and ItemDialogSignBinding. Those are handled the same way: rename the public field, keep the constructor signature, and assign across.

I'll only rename the public fields and keep the constructor parameter names as they are. That way whatever calls the constructor, probably the bind method that looks views up by id, stays untouched, and the mapping stays one-to-one. The parameter each of the six assignments reads from must be kept exactly, so that ivRightContent still gets the ImageView, card the CardView, and firstText through fourthText the four TextViews in order. Any remaining references to the old field names need a search to be updated. A test should inflate the item and check that each renamed field is non-null and is the view it was before.